The article-grouping pipelines in ContentManager, which group articles by week lifestage and by category, do not build cleanly: the compiler cannot reliably infer the generic types of the multimap operator from the lambdas alone. The code should compile with the grouping behaviour unchanged.

Both pipelines lift an OperatorToMultimapList built with the diamond operator and a lambda key selector. The first keys each article by the first lifestage's toWeekLifestage(); the second keys it by its Category from categoryMap, merging Brands We Love subcategories. With the diamond, javac has to infer the input, key and value types through a generic constructor, a lambda and the lift call together. That is fragile and probably fails or infers Object under the current toolchain, so the map that follows no longer gets typed lists.

The narrowest fix is to write the type arguments out: Article, Lifestage, Article for the first and Article, Category, Article for the second. The selectors and the grouping logic stay as they are, and no casts are needed inside the lambdas. Typing the lambda parameters would also work but says less. I still need to check whether the other diamond uses of this operator need the same treatment. A compile plus the existing grouping tests should confirm that the keys and grouped lists are unchanged.